The latency chart builds its points as (x, y) pairs using an app-local pair class, D1.h_2, and reads them back through its unclear fields d and e. Other drawing code uses the same class, and a three-value cousin, D1.m_2. That makes the chart hard to read and ties it to a type nobody recognises. I want the chart to use the standard Kotlin pair type instead, consistently with the other UI drawing code. The goal is clearer code that depends on a well-known library type. What the chart draws must not change: gaps stay bridged and missing readings are still marked.

LatencyChartDrawer builds a list of D1.h_2 objects, one per sample. Each holds the x position and a nullable Float y, where y is null when a sample has no milliseconds value. It then filters that list into list1, keeping only the entries whose e field is non-null. From list1 it builds a fill path that starts and ends on the bottom edge under the first and last valued points. It reads d as the x and e as the y throughout. A separate pass draws the connecting line, where the first valued point only moves the pen. A final pass over the full list marks null-y entries with an error-coloured dot of radius 3.5, raised so it rests on the bottom edge.

The need is readability and consistency. D1.h_2 behaves like a plain two-value holder, but its field names d and e say nothing. The same replacement is happening in IconDrawer, GradientBackground, CanvasDraw and the shared palette and brush definitions. The Kotlin file moves statusPalette from D1.m_2 to Triple. If this drawer kept D1.h_2 it would be the odd one out. I therefore switch to kotlin.Pair and use getFirst() and getSecond() where the code now reads d and e.

I could write a dedicated point class with named x and y fields, which would read even better. The rest of the UI code is settling on Pair, though, and a new class would be a second convention for the same idea. I keep the existing casts to Number and Float and the raw Object list, so the structure of the loops stays as it is. That way the only visible difference is the type. I also want to check that D1.h_2 really has Pair's semantics, meaning d is the first value and e the second. Equality probably doesn't matter, since the code only reads the two values.

The edge case that needs care is the null second value. Pair allows a null component, so a filter on getSecond() != null keeps exactly the entries that e != null kept today. Intrinsics.checkNotNull(y) still guards the unboxing, and the error-dot pass still tests for null. I need to convert every cast in this file, including the first and last lookups on list1. One leftover D1.h_2 cast against a Pair instance would throw ClassCastException at draw time. Beyond this file, B1.k_2.m, l and o take stop arrays that now hold Pair. Those helpers, and anything else still producing or consuming D1.h_2, probably need a look so producers and consumers agree on the type.

A test should pin down the point list for a series with some missing samples. Valued samples should give Pair(x, y), with y as height minus the fraction of maxMs times height, and missing samples should give a null second value. It should also check that the fill and line use only the valued points, bridging the gaps. Finally, the error dots should appear exactly at the x positions of the null entries.